Model classes read their version-tagged serialized fields through a mix of differently named delegate helpers. In this class that helper is HCISSDec.config. Maintainers want every such property to go through one shared delegate API, so the pattern is uniform and easier to maintain across the model.

Here, ConnectionSubscription exposes notifyArrival, notifyArrivalPreviewTime and notifyDeparture as read-only properties. Each one delegates through HCISSDec.config with its private backing field, a fallback default (false, 10, false) and the version tag "HCSS.1.10". Other model classes do the same thing through their own helpers: declaredIn, listDelegate, VersionGuard, HciDelegates and others. That scattering is the thing to fix. The project is moving to one PropertyDelegates object. I'll use PropertyDelegates.delegate here, because these properties are non-null and carry a default. Per the related changes, delegateNullable covers the nullable ones and delegateShared is used for some var properties.

The arguments stay exactly the same, so the backing fields, defaults and version tag do not change. Before I drop HCISSDec.config I still need to check that nothing else calls it. A test should pin down that each property returns its backing value, and that the defaults are unchanged when the field is left at its constructor default.